The block-related code in this activity uses misleading local names. The flag that says whether the hierarchy has a "Block" level is called `phone`/`phone1`. The block spinner's selected text, position and composed id string are called `state_text`, `state_id` and `state_index`. Anyone reading the validation, the list-loading logic or the `block()` helper has to work out that these are really about blocks. Please rename these locals so they say what they hold. Behaviour must not change: same query, same spinner handling, same return values.

Today `block()` queries the hierarchy table for rows whose name is exactly 'Block'. It sets a local `phone` to true if any row comes back and returns it. `allspinnerValidation()` stores that result in `phone1`. The code that decides whether to call `setblock()` before `setbeat()` stores it in `phone`. Inside the try block that reads the block spinner, the selected text, the selected position and the "id delimit text" string are named `state_text`, `state_id` and `state_index`. None of these names has anything to do with phones or states. That looks like leftover naming from another screen, and it makes the block logic hard to follow.

I'll use `hasBlock` consistently for the boolean, in `block()` and in both callers. The name matches the comment "true when the hierarchy contains a Block level". For the spinner locals I'll use `block_text`, `block_id_form` and `block_index`. I can't use `block_id` for the position, because that would shadow the existing `block_id` list that the same expression indexes into with `block_id.get(...-1)`. This is purely a rename of locals. The query string, the case-sensitive match, the `-1` offset and the swallowed exception all stay as they are. Fixing the unused `block_index` or the exception handling would be separate work.

Since every renamed name is a local, nothing outside this class can refer to them. The method names `block()`, `setblock()` and `allspinnerValidation()` keep their signatures, so no callers need to change. Compiling is the main check. A test should still confirm that `block()` returns true only when a row named exactly 'Block' exists. It should also confirm that `setblock()` runs only in that case while `setbeat()` always runs.